Several test classes each keep their own copy of the helpers that tap a drawer group or a drawer child in the main activity. Some copies are named differently, and they differ in how they expand the group and in what they wait for. I want one shared version that every test uses. Then drawer taps behave the same everywhere, and a fix to them happens in one place.

Right now MainActivityTest, MenuRolFragmentTest, TrabajoTest and FichaProveedorTest each define pulsaGrupo. LoginUsuarioFragmentTest has the same thing under the name menu, and three of those classes also have a pulsaHijo. The copies drift apart. For a child, TrabajoTest always calls expandGroup, MenuRolFragmentTest expands by tapping the group when it is collapsed, and MainActivityTest expects the caller to expand the group first. MainActivityTest's copies end with esperaCargas, while the others end with actual(main). I'm putting one pair of helpers in AppTest. They fetch the left_drawer ExpandableListView, work out the flat position from the packed position, and call performItemClick. The child helper expands the group with expandGroup only when isGroupExpanded is false, so the group is never collapsed again. Both helpers finish with actual(main).

I'm keeping the extra wait out of the base class. MainActivityTest gets its own abreGrupo that adds esperaCargas after the tap, and it calls esperaCargas after pulsaHijo too. The local copies go away, and the calls to menu in LoginUsuarioFragmentTest become pulsaGrupo. MenuRolFragmentTest's child copy opened the group by tapping it, which is not the same as expandGroup, so those tests still need a look. The existing tests will check the behaviour.